The paging callback used by ContentPart (and similar numbered callbacks elsewhere, such as the one for posting comments) have names like ResponseCallback2 that say nothing about what they handle. Readers have to open each class to learn its purpose. Give them names that describe their job.

ContentPart's load-more path only acts for type "2" content lists. For those it builds a request with the catalog id, content type "2" and the page number. It attaches a ResponseCallback2 and runs the request asynchronously. The Javadoc above it names that same class. The name is just a counter, so nothing tells you it receives a content page. CommentPart has the same problem with ResponseCallback3, which handles the reply to a posted comment. The callback classes are package-private and final, with a single constructor that takes the owning part. Renaming them to ContentPageCallback and PostCommentCallback stays inside the package and changes no behaviour.

In this file I update both the construction site and the Javadoc so the comment doesn't point at a class that no longer exists. The class file itself moves to match the new name. The comment-side rename in CommentPart goes along with this. Other numbered callbacks probably exist and still need a look. No new test is really needed. Compiling the package is the main check, plus a quick check that paging still works for type "2" lists.